The demo that shows a logical single-line field and a multiline field side by side gives those two widgets throwaway names, so it is hard to tell which variable is which. This matters most in the button handler that switches orientation for both. The fields should get names that say what each one is, and the demo should behave exactly as it does now. This goes with a similar readability cleanup of opaque constant names in the input field class.

Right now the demo creates two VisualText widgets, tt1 and tt2. tt1 is the bordered single-line field placed at 250,250 with the text "Logical Text Editor". tt2 is the bordered multiline field with both scrollbars, placed at 50,300, holding two lines of text. Further down, the selection listener on the makeVisual button uses both. When the button reads "Logical Style" it calls setVisualOrientation(SWT.LEFT_TO_RIGHT) on each field and relabels the button "Visual Style". When it reads "Visual Style" it calls setOrientation(SWT.NONE) on each and switches the label back. With the names tt1 and tt2, a reader has to scroll back up to find out which field is which. The code already labels them in its comments, "logical field" and "multiline field", so I'll use names built from those words: logicalField and multilineField.

This is a pure rename. I keep the variables final, because the anonymous listener captures them. Every use has to change together: the construction, setBounds, setText, and both branches of the handler. I'm not touching the order of the calls, the constants passed in, or the button labels. Whether the two branches are correct is a separate question, and this cleanup doesn't change them. It matches the parallel rename in SmartLogicalInputField, where seq1 and seq2 become names spelled from their marker characters.

There's no logic to unit-test here. The checks are that the file compiles with no leftover tt1 or tt2 references, and that running the demo shows the same two fields and the same button toggling between "Logical Style" and "Visual Style".